The view binding classes, FolderItemBinding among them, do not use the standard AndroidX vocabulary. They implement an interface named `exc`, mark nullability with the unclear annotations `@c68` and `@p98`, look up child views through `hxc.a`, and reference layouts and ids through `AppResources.Layout` and `AppResources.Id`. Nothing outside this code recognises any of these. Callers that expect a `ViewBinding` cannot use these classes, and lint and Kotlin interop get no nullability information. The bindings should present the usual AndroidX view-binding contract and refer to the app's generated `R` resources, while behaving as they do today.

FolderItemBinding holds a LinearLayout root and a TextView txtFolderName. Its `inflate` inflates `item_folder` with attach set to false, adds the view to the parent by hand when attachToParent is true, and passes the inflated root to `bind`. `bind` records each id before looking the view up, so a `break missingId` leaves the id of the missing view available for the error message. None of that logic needs to change. The problem is the names around it. The interface `exc`, the annotations `@c68` and `@p98`, and the lookup `hxc.a` are unclear, and the resources are read through `AppResources` instead of `R`.

I will make the class implement `androidx.viewbinding.ViewBinding`. I will replace `@c68` with `androidx.annotation.NonNull` and `@p98` with `androidx.annotation.Nullable`. Lookups will go through `ViewBindings.findChildViewById`, and resources will come from `R.layout.item_folder` and `R.id.txtFolderName`. A thin adapter that maps the old interface onto ViewBinding would leave the unclear names in place and help no caller, so I will rename directly.

The `com.dradenix.billtobox.AppResources` import may now be unused here, and that needs a check. The same conversion has to reach every sibling binding, including SelectDocCenterFolderBinding, ActiveDocDetailsBinding and CommentItemBinding, so that none still refers to `exc`. ActiveDocDetailsBinding currently uses `@Nullable2` for its parent parameter and also needs `Nullable` imported. The `R` ids must match the values that `AppResources` used.

Tests should confirm three things:
- `bind` still returns the view found under txtFolderName.
- A layout missing that id still fails, and the error reports that id.
- `inflate` with attachToParent true adds the root to the parent, and a null parent with attach true still throws.